The excellent-shop list has several problems. Paging stops one page early: with three pages of shops, the third page is never loaded. When the server reports zero pages, load-more keeps being offered on an empty list. A shop with no products crashes the list when its row is shown. One failed keyword-suggestion request stops suggestions for the rest of the screen's life. And when no city was set before, picking one does not reset the old filters. All shops should load, empty shops should show cleanly, suggestions should recover after errors, and city changes should always reset the filters.

I start with paging, because the bug there is easy to miss. Today `mCurrentPage` goes up only while it is below `listData.totalPages`, and load-more ends when the counter equals `totalPages`. With three pages, loading page 1 moves the counter to 2. Loading page 2 moves it to 3, which already equals `totalPages`, so `loadMoreEnd` fires before page 3 is ever fetched. The comment above it says three loads happen, but the code does not match that. With `totalPages` 0, the counter stays at 1, so the equality check never holds and `loadMoreComplete` keeps load-more alive on an empty list.

I want `mCurrentPage` to mean "the next page to fetch". It should go up after every page inside the range, and load-more should end once the counter is past `totalPages`. Then three pages give three fetches and leave the counter at 4. One page leaves it at 2. Zero pages leave it at 1, which is already past 0, so load-more ends in every case. I am using the `>` end test instead of checking the size of the returned list. The server's page count is what the rest of this method already trusts. I still need to check that the request really sends `mCurrentPage`, and that refresh puts it back to 1. Otherwise the new meaning is off by one somewhere else. The comments around this code describe the old counting, so I rewrite them to match the new one.

The row binding reads `item.productLists.get(0)` for the first product image without any check. A shop with an empty list therefore throws while it is being bound. I guard that load the same way the second image is already guarded. I also add an empty-list branch before the `size() == 1` branch that hides all five price labels and all five logo slots. Rows are recycled, as the existing comment says. A shop with no products that lands in a row last used by a five-product shop would otherwise keep the old prices and images on screen.

The keyword suggestions use `switchMap` onto `getAssociateWord`. An error from the inner call travels into the outer stream and ends the subscription, so later typing produces nothing. Swallowing the error in the inner observable with an empty result keeps the outer chain alive. I chose this over a retry operator, because a retry would repeat a stale keyword; the next keystroke should simply try again. The cost is that the user gets no sign of the failure, which I accept for suggestions.

The city check only fires when `city` is non-null and its id differs from `AppHelper.getCityInfo()`. If `city` is still null and a city is now known, nothing happens: brand and category filters are not cleared, and the region list is not fetched for the new city. Treating a null `city` as a change covers this case. I keep the null check on `AppHelper.getCityInfo()` so the code never dereferences a missing city.

A test should feed fake responses with `totalPages` of 3, 1 and 0. It should assert that pages 1 to 3 are requested exactly once and that `loadMoreEnd` comes only after the last page, or right away for 0. It should bind a shop with an empty `productLists` into a row first used by a five-product shop, then check there is no crash and every slot is hidden. It should make one suggestion call fail and confirm that the next keyword still gets results. Finally, it should start with no city, set one, and expect the filters to be cleared.